When a user starts a card scan several times without the router being unsubscribed in between, each attempt leaves an extra listener on the scan result. The next scan result then runs the scan callback once per earlier attempt. Only the most recent scan request's callback should receive the result, so the card data is handled exactly once.

Today observeActivityResult subscribes to activityResultObserver.observeActivityResults(REQUEST_SCAN) and adds that subscription straight into compositeSubscription. Nothing ever drops the earlier one, and the doc comment already admits this: repeated scans without unsubscribe() stack up listeners that all fire on the next result. The composite is only cleared when the owner unsubscribes, so within one lifetime of the router the duplicates pile up.

I could clear the whole compositeSubscription, but it may hold other subscriptions, so that is too broad. Instead I keep a reference to the current scan-result subscription in a field. Before subscribing again, I remove the old one from the composite. In RxJava 1, CompositeSubscription.remove also unsubscribes it. Then I store the new subscription and add it to the composite, so the owner's unsubscribe() still tears it down. On the first call the field is null, so I skip the remove. The doc comment needs updating to match. A test should call the scan entry point twice, deliver one REQUEST_SCAN result, and check that the callback runs once and only the latest callback is invoked.